The screen for creating a tag for non-patient staff is still wired to the old shared tag-upload view model. Meanwhile the other tag screens are moving to the new per-screen view models in the tag vm package. This screen should use its own view model, and it should stay open for subclassing so variants can reuse it. After creating a tag, it must still hand the new tag back to the caller and close.

Right now CreateNoPatientTagActivity extends BaseMvvmActivityV2 parameterised with UploadTagViewModel from the tag viewmodel package. It observes getNewTagResult(), and on each emission it sets RESULT_OK with the tag under the "newTag" extra, then finishes. The other tag screens are being moved over. TagListActivity now uses TagListVM and observes apiDeleteStaffTag, and the new patient screens use SelectPatientTagVM and TagPatientsVM. That leaves this activity as one of the places still tied to the old view model. I'm switching it to CreateNoPatientTagVM, whose upload result is the apiUploadNewTag LiveData, and updating the generic parameter, viewModelClass() and the observeViewModel signature to match.

I'm also making the class open. The shared view model probably served more than one kind of create screen, and subclassing this activity is a simpler way to reuse its layout and flow than adding mode flags. The result contract stays as it is: the "newTag" extra and the same observer body, which still accepts a possibly null TagBean. Callers that read that extra therefore need no change. The rest of this activity, such as the code that triggers the upload from the EditText, probably still calls methods named on the old view model and needs a check against the new one. A test should confirm that a value emitted on apiUploadNewTag gives RESULT_OK with the tag under "newTag" and closes the screen.